Several screens that make HTTP calls (the order details screen, the lottery order screen, the coin recharge flow, the payment popup and others) import the library's BeanCallback under a local alias, ResponseCallback. The class that code subclasses is therefore named differently from its real name, which makes searching, navigating and reading the code harder and hides which library type is in use. The screens should refer to BeanCallback by its own name everywhere it is used. Callback behaviour, request bodies, endpoints and user-facing messages must stay exactly as they are.

Right now this activity imports com.hjq.http.utils.callback.BeanCallback under the alias ResponseCallback. Every request in the file executes an anonymous object that subclasses ResponseCallback with a bean type: BasciBean for cancel, confirm, delete, ship, apply, refund and goOnBuy, AliPayResult for Alipay, and WxPayResult for WeChat Pay. Each one passes a freshly constructed bean instance to the constructor. The alias adds nothing. It is not resolving a name clash in this file, and it makes the code look as if there is a separate response-callback type. Anyone searching for BeanCallback usages will miss these call sites.

The fix is to drop the alias from the import and write BeanCallback at each object expression. The other way would be to keep the alias and standardise on it, or add a project-level typealias. Either would still hide the real type and keep the indirection, so I am going with the plain name. I also have to check that nothing else in this file is called ResponseCallback or BeanCallback, because once the alias is gone, a second import with a conflicting simple name would turn into an ambiguity error.

Behaviour has to stay the same. Kotlin import aliases only change names at compile time, so the superclass, the constructor arguments, and the overridden onError and onResponse signatures are the same as before. The onError overrides keep their Call? and String? parameters. The onResponse overrides keep their typed result and the existing result.code null and 200 checks. The toast texts, such as 取消失败, 确认失败, 删除失败, 发货失败, 申请失败 and 退款失败, and the empty onError body in the last request all stay as they are. The success paths that call setPayStatus(1) for Alipay and WeChat Pay are not touched either.

The same alias appears in other files that make requests: the lottery order activity, the coin recharge functions and the payment popup. Those use enqueue rather than execute, and their onError parameters differ, for example o: Call? with a non-null String. I will rename them in the same pass so the codebase is consistent. I should grep the whole project for "as ResponseCallback" and for any bare ResponseCallback reference. If one file keeps the alias, it still compiles, but the inconsistency I am trying to remove stays. If one file drops the import but still uses the old name, it will not compile. Any file that really defines its own class named ResponseCallback needs a careful look before touching it.

Edge cases are few, because this is a rename. One is a file that imports BeanCallback twice, once with the alias and once without. Another is generic bounds: the beans passed in have to keep satisfying whatever bound BeanCallback declares, and they already do, since the class is the same. A third is overrides that currently compile only because of the alias's name. That cannot happen, because the alias is transparent.

A unit test cannot see this change. The real check is a clean compile of every touched module, plus confirming that no ResponseCallback reference is left. If there are existing instrumentation or smoke tests for the order-detail actions and payment flows, they should still pass unchanged. A quick manual run of cancel, delete and one payment path would confirm that the callbacks still fire and show the same toasts.